The dispatch thunks that wrap OkHttp's certificate pinner and clean a peer certificate chain have no test. One entry point takes a Handshake and an Address. The other takes a hostname and a certificate list. I want coverage for both. With a real client's pinner, a single trusted root should come back as its own chain. With the default pinner, which has no cleaner, the chain should come back unchanged. Then a change in OkHttp or in the dispatch table cannot break them without notice.

TaskThunk already routes to these pinner operations by id: 24 for the handshake-plus-address form and 20 for the hostname-plus-list form. Nothing pins down what those ids return. The other dispatcher tests in this class only check call order, so they do not cover these ids. I want real OkHttp objects rather than mocks, so the test exercises the library's actual cleaning path. A pinner taken from a fresh OkHttpClient probably carries a cleaner built from the platform's trusted roots. CertificatePinner.DEFAULT probably has none and passes the peer list through as given.

For input I load the JDK's default-type keystore from the cacerts file under java.home, with a null password, and take the first X509 certificate. That avoids needing a test fixture. The iteration order is arbitrary, but any trusted root should clean to a one-element chain of itself, so the assertion holds whichever one comes first. Handshake.get needs a TLS version and a cipher suite, which I pick arbitrarily. The Address needs its full argument list, with nulls for the SSL factory, verifier and pinner, plus cleartext specs and the default proxy selector. The test should assert listOf(root) in all three cases. The default-pinner case is there to show that "unchanged" really means equal input and output.